When building the PDF in TaxStatementTR fails partway, for example because a font or logo cannot be loaded or one of the section builders throws, the PDDocument that was just created is never closed. The exception propagates and the document, with whatever resources it holds, is simply abandoned. This leaks memory and possibly file handles in long-running or batch use. On failure the half-built document should be released, and the caller should still receive the original exception unchanged. The shared template documents used for the document and disclaimer pages must not be closed by this method.

Right now the method creates a new PDDocument called pdd right after computing the formula. It then loads the font, the bold font and the logo into pdd, fetches the size and layout, and gets the documentPDF() and disclaimerPDF() templates. After that it runs the fixed sequence of add* calls and ends with addPaging, then returns pdd. There is no handling around any of this. If any of those calls throws an IOException, ParseException, XPath or SAX exception, or a runtime exception, pdd is dropped without close() ever being called. PDFBox documents hold buffers and scratch resources that are freed only on close, so every failed statement leaks.

The fix I want is small. I will wrap everything after creating pdd in a try block, catch the failure, close pdd, and rethrow. The ownership question needs care. pdd belongs to this method. The document and disclaimer PDDocuments returned by documentPDF() and disclaimerPDF() come from PDDocumentCache and are shared, so closing them here would break later statements that reuse the cache. For that reason the cleanup touches only pdd, and I will leave a comment at the catch saying so, so nobody "completes" it later by closing the other two.

I am choosing catch-and-rethrow rather than try-with-resources or a finally. On success pdd is the return value, and the caller owns it from then on. Try-with-resources would close it on the way out in both cases, so it does not fit here. A finally block would need a success flag. A catch of Exception with a plain throw e works because Java's precise rethrow keeps the throws clause as it is. The compiler knows that e can only be one of the declared checked exceptions or an unchecked one. Errors such as OutOfMemoryError are not caught. That is acceptable and probably preferable, since trying cleanup in that state adds little.

Closing can throw IOException on its own. If it propagated, it would replace the real cause, which is the exception the caller actually cares about. So I will add a small private static helper that closes quietly and swallows an IOException from close(). The null check in it is defensive only, because pdd is always non-null at that point. I could instead attach the close failure to the original exception with addSuppressed. But the ignore-and-rethrow approach keeps the helper trivial and keeps the original exception as it is, and that is what the task asks for.

Nothing else has to change. The signature, the order of the sections and the behaviour on success all stay the same. Only the method body is re-indented inside the try. Callers that already close the returned document on success are unaffected.

For a test, I would subclass TaxStatementTR or stub one of the steps so that it throws, for example by making layout() or one of the add* methods throw an IOException. The test should assert three things. The same exception instance reaches the caller. The PDDocument created inside was closed, which I can observe by capturing it through an overridden font(pdd) and then checking that its document is closed. The cached document and disclaimer instances are still open and usable. A second test should confirm that a successful run returns an open document.